Several methods in the account listener registry start with null checks that call single-letter helpers, Intrinsics.b, so a reader cannot tell what they check. The same pattern appears across the codebase. I want these checks to use descriptive names, uniformly, without changing behaviour, so the parameter contracts are obvious when reading or debugging.

Right now addListener, removeListener, dispatchActivityResult and dispatchResultStart each begin with Intrinsics.b(arg, "argName"). From how it is used, this is a guard that the named parameter is not null. The argument-name strings are what a failure would report. Other classes use the same b call, plus an Intrinsics.a call on method results, such as Uri.parse in UriParser and the configuration getters in IdentityClientConfig. I am renaming the parameter checks to Intrinsics.checkParameterIsNotNull and the result checks to checkExpressionValueIsNotNull. In TypeConverters the import also moves to kotlin.jvm.internal.Intrinsics. This file probably needs the same import fix, and I will check what it currently imports.

I am deliberately not swapping in Objects.requireNonNull or dropping the guards. That could change the exception type or message, and this should be a pure rename. The name strings stay exactly as they are. The listener logic does not change: duplicates still dispatch twice, and removeListener still drops only the first match. A test should pin three things: passing null to addListener or dispatchResultStart still throws, registering and removing works as before, and dispatch still reaches every listener.